Conditions that test a display mode name come out wrong. The extracted name includes the marker int as its first character and drops the last letter. The evaluator then resumes one slot early, so it reads a name character as the next term. Display-mode conditions should compare the real name, and parsing should continue cleanly after them.

The name reader loops eight times, doing temp += (char) condition[index++]. So it starts at the marker itself, turning the marker code into the first character, and takes only seven of the name's eight ints. Trim only strips blank padding, so a name that fills all eight slots still comes back with the marker glued on and its tail cut. In the evaluation loop, after a display-mode term, count only moves forward by 8. A marker plus eight characters spans nine ints, so the next read lands on the last name character instead of the following term.

The reader should pre-increment, reading condition[++index], so it skips the marker and takes exactly the eight following ints. The evaluator should step by 9. Both fixes have to go together, because they describe one layout. A test should build a condition array with a display-mode term whose name fills all eight slots, followed by another term. It should check that the name matches exactly and that the second term is still evaluated.